In DataSyncBridge, the fourth callback parameter on every document and attachment method is named `progress`. The Javadoc describes it as the callback "to invoke upon error", and the log lines label it "error". The JavaScript examples for createAttachment and updateAttachment also pass `progress`. The DataSyncRunnable constructor has the same mismatch (`progressCallback` documented as "the error callback"). Anyone reading or calling these bridge methods is misled about what the argument does. The parameter should be named `error` consistently in signatures, documentation, examples and log output. The behaviour of the bridge should not change.

Each @JavascriptInterface method in DataSyncBridge takes three callback identifiers: success, failure, and a fourth one named `progress`. That covers getDocument, getDocuments, createDocument, updateDocument, deleteDocument, getAttachments, getAttachment, createAttachment, updateAttachment and deleteAttachment. The fourth identifier is passed straight into either a BridgeRunnable or a DataSyncRunnable. The Javadoc for it already reads "identifier of the JavaScript callback function to invoke upon error". Each Log.d message already lists the arguments as "[..., success, failure, error]". So the documentation and the logs both call it an error callback, and only the identifier and the JavaScript examples say progress.

The mismatch goes one level deeper. DataSyncRunnable's constructor takes `progressCallback`, documents it as "ID of the error callback", and forwards it to the BridgeRunnable super constructor in the fourth slot. I can't confirm from here what BridgeRunnable calls that slot or how it uses it, so I should look at the base class to make sure it really treats it as an error channel. Everything local says it does. Nothing in this file emits progress events through that argument. The name is simply wrong.

I'll rename rather than rewrite the Javadoc to match the name. Changing the docs to say "progress" would misdescribe how the callback is used. The log strings and the DataSyncRunnable doc are already the de facto contract. Renaming to `error` brings signatures, @param tags, the runnable constructor parameter and the JavaScript snippets in the createAttachment and updateAttachment comments into line. I'll also realign the @param columns so `error` lines up with `success` and `failure`.

This is a pure rename of local parameter names. The JavaScript bridge binds by method name and argument position, not by Java parameter name. So callers from the web side are unaffected, and the order success, failure, error stays the same. The anonymous runnables capture the parameters as finals. I have to check every reference inside the method bodies that might still say `progress`, or the compiler will flag it. That is useful: a missed reference fails the build instead of slipping through silently. The log message text keeps its existing wording, and only the variable concatenated into it changes. I should search the rest of the class, beyond the methods I'm editing, for any remaining `progress` references that belong to these callbacks.

In the JavaScript examples, the snippets that register callbacks should also use `error` as the variable name where they call DataSync.createAttachment and DataSync.updateAttachment. That way a developer copying them doesn't reintroduce the confusion. I'm not touching other bridges. If they share the same naming slip, that's a separate cleanup worth noting.

Testing is mostly the compiler's job here. If there are bridge tests, one should check that an exception inside tryExecute routes to the fourth identifier passed to, for example, getDocument, and not to success or failure. That pins down that the argument is really the error channel the new name promises. Existing tests that pass identifiers positionally should keep passing unchanged, which confirms the rename has no behavioural effect.